When a page in the in-app web view links to another app (market://, intent://, tel:, mailto:, sms:), the link should open the app that takes it. The web view should never try to load it as a page. Normal web links and ndaction: links should keep working as they do now.

In shouldOverrideUrlLoading, CDWebViewActivity returns false for an empty url. It then asks UrlInterceptor.handle whether to consume the url, before any of the ndaction: checks. I want that early step to cover links meant for other apps, so I am moving it to a small helper in the common package. Its rule is simple. intent:// urls are parsed with URI_INTENT_SCHEME, with the component and selector cleared so the system picks the target app. market, tel, mailto and sms urls become an ACTION_VIEW intent. Anything else returns false, so the existing ndaction: handling and normal loading continue unchanged.

There are a few edge cases. Scheme matching is case-insensitive. A null activity or empty url returns false. A url that fails to parse, or one with no installed app, still returns true, so the web view never tries to load it. ActivityNotFoundException is caught rather than crashing. Other callers of UrlInterceptor still need a look. Tests should check each scheme case, that http and ndaction: urls fall through, and that a missing handler causes no crash.